The redemption details screen and its shimmer loading tile are left out of the build. Their layouts are not registered with the data binding mapper, and the shimmer tile fragment points at a binding and lifecycle hook that no longer exist. The loading placeholder should compile, inflate and stop its animation on teardown again.

Right now RedemptionDetailsShimmerTileFragment imports shared.FragmentRedemptionDetailsShimmerTileBinding and stops the shimmer in onDestroyBinding. The tile's binding class is now misc.RedemptionDetailsShimmerTileBinding, which exposes its view as shimmerLayout, an o.ShimmerView. The base fragment's teardown hook is probably releaseViews now, though I still need to check BaseFragment to confirm that name. So I import the new binding under the old name with an import alias. That keeps the generic parameter and the body of the fragment as they are, and binding?.shimmerLayout?.stopShimmer() still resolves. I also rename the override so it actually runs. Otherwise the shimmer would keep animating after the view is destroyed.

Other code has to change too. The mapper has to stop commenting out the fragment_redemption_details and shimmer tile entries. For the details layout it should build o.RedemptionDetailsBinding with a cast to o.BindingComponent. The binding's inflate has to use o.BindingDefaults. A test should inflate the tile through the mapper, check that it returns the shimmer binding, and check that tearing down the fragment calls stopShimmer.